Key codes are scattered as magic numbers across the UI code. The soft keys (-21, -23) are redeclared as private constants in MenuBase and OptionMenu. ScreenHost returns bare literals for left and right. UIManager exposes only up, down and select, under terse names like Kup. I want every key code defined once in one shared place with readable names, so a wrong value can't creep into one class and break key handling.

ScreenHost maps raw Canvas key codes into the values that handleKey receives. Right now it returns literal -21 and -23 for the soft keys and literal -2 and -5 for left and right. UIManager only publishes Kup, Kdown and Kselect. So MenuBase keeps its own LEFT_SOFT and RIGHT_SOFT, and OptionMenu keeps its own RIGHT_SOFT, all duplicates of the numbers ScreenHost produces. Nothing ties these copies to the producer, so changing one mapping would quietly break the menus. I'll put the full set in UIManager: KEY_UP, KEY_DOWN, KEY_SELECT, KEY_LEFT, KEY_RIGHT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Then I'll delete the private copies.

I'm renaming the existing constants rather than only adding the new ones, so the set reads consistently. That means every use of Kup, Kdown and Kselect has to move over. I know of uses in MenuBase, ItemList, OptionList and ScreenHost, and the rest of the project still needs a search. The numeric values must stay exactly as they are, since behaviour shouldn't change. That matters because KEY_DOWN (-6) equals the raw left-soft code that ScreenHost tests first. A test should feed each raw code through ScreenHost and check the result, and check that soft keys still close a MenuBase popup.